When the rent template response has an empty bill period list, the rent screen crashes while it fills in the "previous rent period" prompt. In that case the screen should still load and show the rest of the data, such as the fee templates and the rent date dialog, without the crash.

Right now the code reads the last entry of billPeriodList unconditionally, using billPeriodList.size() - 1. It copies that entry's start and end dates into startDate, endDate, lastStartDate and lastEndDate, then builds the tv_last text with startDate.substring(5, ...). If the server returns an empty list, the get call throws an index-out-of-bounds exception and the rest of the response handling never runs. I'll wrap only the date assignment and the tv_last text in a non-empty check. The calls that follow, rentDateDialog.setList and the feeBillTempList processing, still run either way. Skipping the prompt is better than inventing placeholder dates, because lastStartDate and lastEndDate are what rb_y restores, and fake values would leak into that path.

When the list is empty, tv_last keeps whatever text it already had. The four date fields also stay at their previous values, probably null. I still need to check how rb_y and any submit logic behave when those fields are null. A test should feed an empty billPeriodList and assert there is no crash and the fee list still loads. A second test should check that a non-empty list still sets tv_last and the dates from its last element.